SpotListAdapter, like the other list adapters, is written against short, unclear RecyclerView and Glide names: it extends RecyclerView.h_2, overrides e, s and u, takes RecyclerView.E_2 holders, calls binding.o() and builds its thumbnail load as a chain like com.bumptech.glide.b_2.t(...).q(...).G0(...).A0(...). Nobody can read it, check it against library documentation or change it with confidence. The adapter should be expressed through the standard RecyclerView adapter, view holder, view binding and Glide APIs. Row behaviour, click handling and image loading should stay the same.

Today SpotListAdapter works only because its strange names happen to line up with the library classes it compiles against. It extends RecyclerView.h_2. It overrides e() to return the item count, with a null list counting as zero. It overrides s(E_2, int) to bind a row and u(ViewGroup, int) to inflate a StationItemBinding. It reaches the root view through binding.o(). The bind method loads the first detail's first image path through a chain of one- and two-letter Glide calls and falls back to the placeholder drawable when there is no image. None of these names tells a reader that these are getItemCount, onBindViewHolder, onCreateViewHolder and getRoot, or that the chain is a cross-fading Glide load into the holder's image view.

I am mapping each name to the real API rather than adding a wrapper layer or comments. A wrapper would keep the unclear names alive and add a second place to maintain. The mapping is mechanical and keeps behaviour. RecyclerView.h_2 becomes RecyclerView.Adapter, E_2 becomes RecyclerView.ViewHolder, e/s/u become getItemCount/onBindViewHolder/onCreateViewHolder, and o() becomes getRoot(). For the image, I read t/q/G0/A0 as with, load, transition and into, and b1.c_2.j() as a cross-fade transition. I import Glide and DrawableTransitionOptions and write Glide.with(context).load(imgSource).transition(DrawableTransitionOptions.withCrossFade()).into(holder.getImageView()). That cross-fade reading is my best inference and needs confirming against the Glide version in the build.

The null-list count, the empty-path check, the placeholder branch and the listener-at-creation rule all carry over unchanged. A click listener set after holders exist still does not reach them. The other adapters need the same renaming so they compile against the same base. HotelListAdapter, PlanListAdapter and RouteListAdapter all need it. PlanListAdapter's last-row divider check and RouteListAdapter's addItem call e() internally, so those calls must become getItemCount(), and l(...) in addItem must become notifyItemInserted. The binding classes, such as StationItemBinding, probably also need to expose getRoot() under that name. I still need to check that.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a SpotViewHolder whose itemView is the binding root, carrying the click listener only when one was set before creation. Binding a row with no image sets the placeholder. An instrumented or Robolectric check should confirm that RecyclerView actually calls these overrides, which the old names would not have allowed under a standard Adapter.